The view-binding classes for the dialog and item layouts, including DialogRouserexyBinding, DialogRousemeetBinding, DialogRousemeet2Binding and the chapter header and footer items, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these lookups do not point at the identifiers the layouts declare. The bind step needs to find each view by its real resource ID. The goal is that these bindings compile against the project's resources and resolve iv_image, tv_name, mShadowLayout and the other views correctly.

Right now, bind in DialogRouserexyBinding runs a labeled block called missingId. For each view it assigns an identifier to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, id is passed to getResources().getResourceName, and a NullPointerException reports the missing view. Every one of those assignments reads from R.ViewIds. That includes iv_bgRili1, iv_bgwxz1, iv_dui, iv_image, mShadowLayout, rl_main, tv_hsz, tv_lingxz, tv_name and tv_riuseexy. The explanatory comment near the end uses the same name.

The cause is the class reference itself. Layout view IDs live in R.id, and I don't believe the project's R class has a ViewIds member, so this should fail to compile. Even if something by that name existed, it would not be where the layout IDs are. I will keep each field name, such as iv_bgRili1 and tv_riuseexy, exactly as it is and change only the qualifying class to R.id. I'm not considering a shim class that forwards ViewIds to id. That would keep a second source of truth alive for no benefit. Hand-resolving ints would be worse still, because constants in R.id shift from build to build.

The control flow stays the same. The lookup order is unchanged, so when several views are absent, the first missing one in sequence is still the one reported. The ClassCastException note on mShadowLayout also still holds: a view of a different type carrying that ID fails on the cast rather than being reported as missing. I'll also fix the comment that says id holds R.ViewIds.tv_name, so it names R.id.tv_name. Otherwise it would describe something that doesn't exist.

The same rewrite is needed in the sibling binding classes that share this pattern. DialogRousemeetBinding and DialogRousemeet2Binding have many iv_bgRili, iv_bgwxz, iv_dui and iv_image variants. ItemChapterBottomBinding and ItemChapterHeaderBinding have iv_image and tv_name. Other files probably carry R.ViewIds references too, so I'll search the whole project for that token and leave none behind. I also need to check that every ID name, including iv_bgRili1, mShadowLayout and tv_riuseexy, is actually declared in the relevant layouts, or R.id won't have it.

A test should inflate the dialog layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one view, say tv_name, after tv_hsz and tv_lingxz. It should assert that the NullPointerException message contains the resource name for tv_name, which confirms that the reported ID follows the lookup order.